Typing in the product search overlay does nothing beyond the search history: once the text settles, the app crashes instead of showing product suggestions. The overlay should show matching products for the typed text, with a progress indicator while they load. Clearing the text should also clear any suggestions left from an earlier query, so the list never shows products for text that is gone.

SearchQueryConsumer gets the debounced text. Today it rebuilds the history adapter and, for non-empty text, calls loadSuggestions, which just throws UnsupportedOperationException because ApiClient had no search-suggestion call. With ApiClient.getSearchSuggestions available, I can show mainProgressBar and subscribe on the io scheduler, observing on the main thread. A dedicated observer then hides the bar, sets searchSuggestionData on the binding and installs a SearchSuggestionAdapter. Putting that in its own observer class matches how CatalogProductActivity hands its results to CatalogProductObserver. The observer hides the bar on error too and reports only while the overlay is open, since closeSearch cancels calls still in flight.

For empty text I null out both the binding data and the suggestion adapter. Otherwise the products of the previous query stay visible. The debounced stream in MaterialSearchView must stop using subscribeOn(io), because RxBinding has to be subscribed on the main thread. A test should check that empty text clears the suggestions. It should also check that non-empty text shows the progress bar and, once the call returns, the adapter holding the returned products.